The promotion list adapters, CuxiaoNearybyAdapter among them, look up their item views through R.ViewIds rather than the standard R.id resource class. These references probably don't resolve against the generated resources, so the adapters fail to build. They need to reference view IDs in the normal way.

In getView, when convertView is null, CuxiaoNearybyAdapter inflates hotel_list_sales_dialog_graditem and fills its ViewHolder by calling findViewById with R.ViewIds.namestr and R.ViewIds.ll_dialog_chuxiao_item. Android puts view identifiers under the nested id class of R. It is unclear what R.ViewIds refers to, and probably nothing in the generated resources supplies it. Each of these lookups should point at R.id with the same identifier names. The casts, the inflate call, the setTag/getTag recycling and the holder fields stay as they are.

I prefer renaming the references over adding some ViewIds alias. An alias would keep a nonstandard name around and hide a problem that runs through the whole project. CuxiaoAdapter, HotSaleGoodAdapter, QuestionListAdapter, MyVoucherAdapter, HistoryCallAdapter and other adapters have the same problem and need the same fix. Any leftover R.ViewIds reference still needs a search. The real check is that the project compiles. A simple test that inflates the item and confirms both holder views are non-null would catch a misspelled ID.